In TagTemplateEntity, the method that collects a template's items into one list builds it in a local variable named `arrayList`. The name says only the type, not what the list holds. Rename it so the method reads clearly, and leave behaviour exactly as it is. That includes the fixed order, the null entries, and logo staying out.

The method makes a fresh ArrayList of TagTemplateItemCheckEntity and fills it in a fixed order. First come the twelve product fields, productName through productIngredientDescription, then everything in extendTagTemplateItemCheckEntity. It returns that list. The comment above it already spells out the contract: fixed order, logo left out, null item fields kept as null entries, a new list on each call, and the items are the entity's own objects, so changes made through them show in the template. The only problem is readability. The local is called `arrayList`, which repeats its type and says nothing about its role.

I'll rename it to `items` everywhere it appears in the method, including the return. I won't switch the declared type to List or rebuild the method with something like Arrays.asList. The return type stays as it is, and this should be a pure rename, so callers see no difference. Because it's a local variable, nothing outside the method depends on the name. An existing or new test should pin down the order, the null entries, the absence of logo, and that a new list comes back on each call. All of those should pass unchanged.